The teardown code in AiChatViewModel copies historyRequest and init into extra throwaway locals just before disposing them. This makes the cleanup harder to read than it needs to be. I want it simplified without changing what gets disposed, cleared or reset.

Right now the cleanup reads historyRequest into a local named disposable and checks that it is non-null and not yet disposed. Then it reads the same field again into a second local, disposable2, only so it can pass that to Disposer.dispose. The init branch repeats the pattern with disposable3 and disposable4. The second locals add nothing. Both point to the same object the guard just checked, and the field is not reassigned between the check and the dispose. So I can pass this.historyRequest and this.init straight to Disposer.dispose and drop those copies.

I am keeping the first locals and the guards exactly as they are. That way the null and isDisposed checks behave the same, and each field is still set to null afterwards, with loadingMore still reset to false. The chatClient handling after these blocks stays as it is. No other code needs to change. A test should confirm that an active history request and an active init are each disposed exactly once and then cleared, and that loadingMore ends up false.